The profile's light control, meaning its brightness and how long the light stays on, currently does nothing on any phone. The backlight is always treated as uncontrollable, and the setting is hidden. On phones that let a MIDlet set the light, the light should use the profile's brightness and turn off after the chosen time with no key press or touch. The next input should bring it back at that brightness.

Right now BacklightController.create always builds a NullRecord, so every phone is treated as one whose light a MIDlet cannot control. The profile's brightness and duration are stored but have no effect, and the light control entry stays hidden in profile settings. I want create to choose a real controller when Platform reports DeviceControl support. That controller sets the level through DeviceControl.setLights, runs its own timer thread that turns the light off once the duration passes since the last input, and restores the brightness on reset, which the canvas calls on every key and touch. A duration of 0 should leave the timing to the phone. Relying on the phone's own timeout would ignore the profile's duration.

In this settings test I want to pin the whole cycle down. The test sets a profile brightness of 40 and activates the profile. It then sets a short duration of 300 and waits until the navigator's level drops to 0. Next it sends a DOWN key and waits for the level to come back to exactly 40. The duration has to be set back to 0 in a finally block so the timer thread stops and does not darken the light in later tests.